The remote-config analytics configuration provider imports RxJava's Single, SingleMap and SingleOnErrorReturn under cryptic aliases (s, k_2, l_2). Anyone reading the configuration stream has to decode these aliases to see what it does. The imports and usages should use the real class names so the code reads plainly, matching the same cleanup being done in sibling modules.

Today the file aliases io.reactivex.Single as s, SingleMap as k_2 and SingleOnErrorReturn as l_2. The lazy configuration builds the stream as l_2 around k_2 over remoteConfigDataSource.observeConfiguration(), and observeConfiguration() is declared to return s<AnalyticsConfiguration>. The behaviour is sound, but the names hide that this is a map over the remote config stream with an error fallback. The aliases look arbitrary and carry no meaning. Other files in the project use the same letters for unrelated types, such as l_2 for ExoPlayer or k_2 for ColumnKt. That makes them misleading as well as opaque.

I am dropping the aliases and using the plain names at each use site: the Single return type, and the SingleOnErrorReturn and SingleMap constructors. I could add an alias-free wrapper or switch to the map/onErrorReturn operator chain instead. But that would risk changing behaviour in a pure readability cleanup, so I keep the direct operator constructors exactly as they are. The mapping lambda, the fallback and the assisted factory stay the same. The change is only at compile level, so any existing tests of observeConfiguration should pass unchanged. It is worth confirming the file still compiles with no name clashes against the other imports.